The skills screens, and many other fragments, call their helpers through short names that are hard to read: single-letter packages and methods for text styling, analytics, logging and the keyboard. Several app-data, adapter and translation members also have names that don't say what they hold. Reading or changing this code means guessing what each call does. The helpers and members should have names that describe their job, used the same way across the project, and the app should behave exactly as it does today: same texts, styles, tracked screen names and keyboard handling.

In the add-skills fragment, the view setup styles the hint and empty-state texts with dk.taltaren.controllers.c.a_2.a().a('r', ...). It records the screen with dk.taltaren.controllers.a.a_2.a(getActivity(), "Add skills"). When the close button can't be found by reflection, it logs through dk.taltaren.g.c.a. In the options menu it checks and opens the keyboard through two overloads of dk.taltaren.controllers.a_2.a. None of these names tells a reader which call styles, which tracks, and which touches the keyboard. The same style and analytics calls appear in the current-skills and about fragments, and the profile fragment uses a typeface overload and a Mixpanel class with a two-letter name, so this is a project-wide problem.

The fix is to give every helper a name that describes its job and update each call site. The styler becomes a TextViewStyler with getInstance().applyStyle(char, TextView[]) and a static applyTypeface. Analytics becomes AnalyticsController.trackView, logging becomes Logger.log, and the keyboard helpers become KeyboardController.isKeyboardVisible and showKeyboard. I could leave the short names and add comments at each call, as this fragment already does in places. But comments drift from the code and don't help at the next call site, so renaming at the source is the better fix. The arguments stay the same: the 'r' style code, the "Add skills" screen name and the log message.

The keyboard call is the one spot where the shape changes. The current call passes only the activity and the search EditText. The new showKeyboard takes a third boolean, and here I pass false. Before I commit, I need to check in the keyboard helper what that flag controls and confirm that false gives the same behaviour as the current two-argument overload. The surrounding logic stays the same: it shows the keyboard only when isKeyboardVisible reports false, and it finds the search text field by the android:id/search_src_text identifier.

Data access gets the same treatment. searchSkills and saveSelectedSkills both guard on App.appData.isLoggedIn(). What the guard really protects is that getUser() returns something, and saveSelectedSkills reads getUser().getSkills() right away. So hasUser() is probably the more honest name. I have to make sure it has exactly the same meaning as the old check, so that nothing is searched or saved without a user. The adapter's refresh() becomes reload(), and I update both the call and the comment saying the adapter draws its data there. The translation fields searchSkills and noSearchResults become searchSkillHint and noSkillsFoundMessage. The hint is used twice, in the hint TextView and in the SearchView hint set in the options menu, and both uses must change together.

Because these are renames, every other user has to move at the same time or the build breaks. That includes the current-skills fragment (reload, myCurrentSkillsTitle, styler and analytics), the profile and about fragments, the community filter dialog's Mixpanel calls (track, timeEvent, getInstance), and any other file that references the old styler, analytics, logger, keyboard, app-data or translation names. The translation members probably map to keys in the loaded translation data, so I need to check that renaming the fields doesn't break how those values get filled. The SearchView close-button lookup reads a private field by name, and I leave it alone.

Tests should confirm that nothing visible changes. After setup, the search hint and empty text show the same translated strings as before, both with the 'r' style. The screen is still tracked as "Add skills". Searching and saving do nothing without a user, and saving with a user still merges in the user's existing skills. The keyboard opens on the search field only when it isn't already visible. The project has to compile cleanly with no references left to the old names.